Click handlers across the app start view-model work through a `CoroutineLauncher.launch` helper. It is imported from several different packages, takes positional nulls, and ends with a magic mask value of 3 explained only by a "Mask 3" comment. This is hard to read and easy to get wrong. The handlers should launch in the view model's scope with the standard kotlinx.coroutines call, keeping the default context and start mode, the same cancellation-on-clear behaviour, and the same order of work around each launch.

In this listener, three branches start coroutines. Branch 1 runs `AddPhotoJob`. Branch 4 runs `AcceptPaymentAgentCoroutine` after `updateState(InProgressStateUpdater)`. Branch 8 runs `SubmitClassificationTestJob`. Each one calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, block, 3)`. Going by the comment "Mask 3: default context and start mode", the two nulls fill the context and start parameters, and the mask tells the helper to ignore them and use the defaults. So this is just the defaulted form of `CoroutineScope.launch` written the long way.

I'll switch each call to `viewModel.viewModelScope.launch(block = ...)` and replace the `CoroutineLauncher` import with `kotlinx.coroutines.launch`. Naming the argument lets context and start fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is the behaviour the mask selected. The block objects (`AddPhotoJob(viewModel, null)` and the others) take a trailing null, probably a continuation slot. They need to be usable as the `suspend CoroutineScope.() -> Unit` block, so I should confirm that each of these classes actually has that shape. Otherwise they will need small adapters or rewriting as lambdas.

The same helper, under several package names, shows up in many other listeners, binders and result handlers, so I'll convert them all consistently. That includes the calls that already passed `block =` or passed the block positionally. A few neighbouring helpers, such as a navigation-controller wrapper, fit the same cleanup and move to `NavHostFragment.findNavController`. In branch 4, `updateState` must still run before the launch, and `paymentAgent.id` must still be read first. Tests should check three things for each branch: the expected job runs on click, it runs in `viewModelScope`, and clearing the view model cancels it.